When the mini-app, lab or phone-connected app lists change, the launcher's callbacks are told to reset, but the new list is never stored in the launcher's app info, so listeners reload stale entries. The code around these watchers also does not build cleanly. Each list change should be saved first and then announced, so the launcher always shows the current shortcuts.

Today `LauncherAppsManager` registers, for each entry in `option.appTypes`, an anonymous lambda through `observeAppsForever`. The lambda only launches `triggerCallbacks(CallbackConsumer(2))`, and the callback calls `onAppsReset`. The emitted list is dropped. The existing `AppTypeObserver` is meant for this job, but it is out of step. It observes `List<AppInfo>` while the model emits `AppMetaData`. It calls names like `LAUNCHER_APPS_INFO.setApps` and `CoroutineScopes`. And instead of notifying anyone, it calls `registerHyBirdAppWatcher` again. I will make `AppTypeObserver` the single observer. It will take `List<AppMetaData>`, write it through `launcherAppsInfo.updateShortcuts(appType, value)`, and then launch `triggerCallbacks(CallbackConsumer(2))` on the manager's `scope`. Storing the list synchronously before the launch matters: a callback that reads the app info will then see the new list. `scope` therefore becomes internal. `CallbackConsumer` has to leave this file's private nesting so the observer can reach it; where it goes still needs a check.

Other things need tidying so the module builds. `it.application` on the view model probably does not resolve, because `getApplication` is generic, so I will call `getApplication()` directly. `ShortcutModel.observeApps` should accept any `Observer<List<AppMetaData>>` instead of importing the dialog's `AppListObserver`, and `AppListObserver` should match that type. A test should check that one emission for a type updates that type's stored shortcuts before any `onAppsReset` runs. It should also check that each emission causes exactly one reset, delivered on the main dispatcher.